The Game class and the code that calls it use misleading method names. pause, resume, end and nextLevel actually move the cursor. restart picks the gem under the cursor. setBounds handles a drag, handleKey fires a power-up slot, getScore returns the world, and getLevelCount returns the status bar. The same kind of mismatch runs through the Scene interface. Please rename everything to say what it does, with no change in behaviour, so the input code can be read and maintained safely.

Right now Game's names do not match what its bodies do. pause, resume, end and nextLevel each call moveCursor with (-1,0), (1,0), (0,-1) and (0,1), and only the LEFT/RIGHT/UP/DOWN comments above them explain this. restart sets cursorShown and calls pick at the cursor. setBounds takes a current point and a press point, then swaps gems toward the drag. handleKey calls Slots.activate. getScore returns this.world, and getLevelCount returns this.statusBar. I'm choosing pure renames (moveLeft/Right/Up/Down, pickAtCursor, handleDrag, activateSlot, getWorld, getStatusBar) over adding wrappers or keeping aliases. Aliases would leave the misleading names callable and confusing. Once the new names carry the meaning, the direction comments are no longer needed and can go.

Every caller has to change along with the class. The static pass-throughs in GameController get the same names, and their parameters become x, y, pressX, pressY in place of the old maze-bounds names. MainCanvas and MenuController move to the new calls. The Scene interface and its implementers, such as Gauge, get the parallel pointer and selection renames. I still need to check any other Scene implementers and callers I haven't touched yet. Behaviour must not change at all, so a test should confirm that each direction moves the cursor the same way as before, that a drag still swaps, and that the MainCanvas world index mapping still works.